When a user subscribes to or unsubscribes from a course on the course details screen, the screen shows the wrong state afterwards, because the success handler flips the favourite flag instead of the subscription flag. The subscribe control should reflect the real result. The view model should also move from the old support lifecycle package to AndroidX, along with the rest of the app.

Right now the success callback in CourseDetailsViewModel, on the main scheduler, copies courseDetail with isFavor = !collected. It then writes the updated course into detailsData through Resource.success. The action is a subscribe toggle, and the new course detail adapter reports it through onSubscribeChanged. So the flag that should flip is isSubscribe. isFavor probably belongs to a separate favourite feature, so flipping it there is simply wrong. I will copy with isSubscribe = !collected and leave the rest of the flow as it is. If courseDetail is null, the safe calls still skip the update. The state is still rebuilt from detailsData.value?.data.

The same file still imports LiveData and MutableLiveData from android.arch.lifecycle. The lesson view models are moving to androidx.lifecycle, so this file has to follow, or the types will not match. A test should toggle subscription from both starting values. It should assert that detailsData emits a course whose isSubscribe is inverted and whose isFavor is unchanged.